The timing engine's public names no longer describe what they do, which makes it hard to follow and easy to misuse. The method the MIDlet calls on every start and resume is named as if it handled a key press, though it actually starts the timing tree at a given time. The field holding the tree's root is called the "current group", and a jump's bookkeeping uses names like "push", "exclusive" and "refresh" that suggest a group stack and a redraw. Please rename these so that the jump logic and startup read truthfully, with no change in behaviour.

Today a jump action (case 0 in Choice) cancels the enclosing group through pushGroup, looks up the target by id in controller.currentGroup, and adds up the offsets of the target and its Choice ancestors with accumulateOffset. It then fills exclusiveGroups with the target and every ancestor, calls refresh, which cancels currentGroup and repaints, and calls handleKey with the summed value. That only schedules currentGroup at that time. In TimeGroup the same vector decides which child of a sequence starts, and which children get scheduleAt(0). Finally the vector is cleared. The "key code" is really a start time, currentGroup is always the tree's root (buildTree assigns it once), pushGroup pushes nothing, and refresh stops the presentation. The names hide how the whole thing works.

I want plain renames rather than new wrappers beside the old names. Aliases would leave two spellings of the same entry point, and the old misleading one would survive in the MIDlet and the tests. So currentGroup becomes root, exclusiveGroups becomes jumpPath, handleKey becomes startAt, pushGroup becomes leaveGroup, collectExclusive becomes collectJumpPath, and refresh becomes stop. Inside Choice the locals follow too: container becomes target, keyCode becomes time, and default_key becomes begin. The order of the steps stays exactly as it is: stop, then startAt, then clearing jumpPath. TimeGroup still reads the vector while the tree starts, so clearing it too early would break the jump.

While there I simplify accumulateOffset so it uses parent directly instead of copying it into a local. sumSequenceOffset also loses its local that casts parent to Choice and reads parent.name straight from the field. That only compiles if the parent's declared type has a name field, so it needs a check. The method is only reached when parent is an instance of Choice, so the runtime value is unchanged. The null case of findById still skips the jump, and isActive now compares against root.

Every caller has to move together. That means GameController itself, TimeGroup, NavigationMenu's "previous on the first top-level screen" check, the MIDlet's startApp and its comment, and the test helpers ActionsTest and Phone, which read state through the root. The existing tests should pass unchanged apart from the names. A useful test would pin down that a jump into a sequence starts its target at the summed offsets, with the earlier siblings' durations included. It should also check that jumpPath is empty afterwards, and that calling startAt(0) again on resume does no harm.